The lazy view-model helper classes import Lazy, Function0 and Lambda from app-local packages instead of the Kotlin standard library. They also reach the owner through a synthetic accessor on FragmentViewModelLazyKt. The code should depend only on the real Kotlin and AndroidX APIs so it compiles against standard libraries.

Right now CreationExtrasProvider extends a Lambda and implements Function0, both imported from com.brisarel.app packages, and holds a Lazy from com.brisarel.app.core. To get the ViewModelStoreOwner it calls FragmentViewModelLazyKt._access$viewModels$lambda_1 on ownerDelegate. That name is not something I can rely on as a public AndroidX entry point, and the local Lazy/Function0/Lambda types sit in parallel with kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Whatever passes in ownerDelegate probably needs to be a kotlin.Lazy once this is done, so those call sites need a look.

The cleanest fix is to import the kotlin types and do what that accessor presumably does: call ownerDelegate.getValue() and cast to ViewModelStoreOwner. This avoids writing yet another local helper. The instanceof check for HasDefaultViewModelProviderFactory stays, so a non-null owner that lacks a default factory still goes down the fallback path. ViewModelStoreProvider and FactoryProvider use the same accessor and get the same treatment. Other files move to kotlin/kotlinx imports at the same time. A test should check that the store, factory and extras come from the owner returned by the delegate.